The delimiter parameter of WriteFile.writeBiLingualFile is misspelled "delimeter", and ReadFile.readBiLingualTxtFile has the same misspelling. The public signatures and generated docs should use the correct spelling "delimiter" so the API reads cleanly. Behaviour must not change.

writeBiLingualFile opens a BufferedWriter in the given encoding. For each TranslationUnit it writes getEnString, then the delimiter, then getTargetString, then the line separator. The parameter is named "delimeter", and its only use is inside that write call. Renaming a parameter in Java does not affect callers, because calls go by position. So this is a pure readability fix and needs no caller updates. The Javadoc above the method already says "delimiter", so the name will match it.

I rename the matching parameter in ReadFile.readBiLingualTxtFile at the same time, where it feeds line.split, so the two sides of the bilingual format use one name. That class also has unused imports and dead lists and flags, and I tidy those in the same pass. There is no new logic to test. A write-then-read round trip with "\t" still producing src<TAB>tgt and reading back the same pairs is enough to confirm nothing changed.